When the detector stops finding a document, the polygon outline vanishes at once instead of fading out, even though a fade-out exists. Once a fade has run, the outline stays invisible when a new document is found, because the stroke never gets its opacity back. The outline should visibly fade when the polygon is lost and reappear at full opacity when a new polygon arrives.

Right now `fadeOut()` builds an `ObjectAnimator` that drives `strokePaint`'s ALPHA to 0 and invalidates the view on each update. But `dispatchDraw` only draws when `polygonPoints` is non-empty, and the fade is usually wanted exactly when the latest frame has an empty polygon. So the animator runs while nothing is drawn, and the user sees the outline disappear abruptly. After the animator ends, `strokePaint` is left at alpha 0, and nothing restores it when detection resumes. I'll widen the draw condition to also draw while `alphaAnimator` is running. I'll also save the stroke's alpha in `shownStrokeAlpha` at the start of `fadeOut()`. In the frame handler, when a non-empty polygon arrives and an animator exists, I'll cancel it, null it out and put the saved alpha back. Doing the restore there, rather than in an animator end listener, means a fade that is cut short by a new detection stops right away and does not keep dimming the fresh outline.

I still need to check what geometry gets drawn during the fade. The empty polygon still updates `currentPoints` and, when filled, rebuilds `outlinePath`, so I'll confirm that the previous shape is what actually fades. A test should cover two things. First, the view draws while the fade runs with an empty polygon. Second, a non-empty polygon after a fade, whether finished or interrupted, brings `strokePaint` back to its prior alpha.